The test harness can start the game, but it cannot get to the main menu, and that makes menu-level scenarios hard to write. On startup the game may ask for a language and then for sound, and each test would have to repeat those steps. Tests should be able to reach the main menu in one step, and to hold a key down for a set time. When a wait times out, the failure should say which screen was on top.

Right now the runner can start the game, press keys, and wait for a condition or a screen. Its idle check counts the load queue as settled only when pendingA, pendingB, loadingNow and queuedNext are all null. At startup the language question (EquipmentMenu) comes first when no locale is set. Then the sound question (ExtendedHandler) appears, then the main menu (PlayScreen). While a screen stays loaded, loadingNow probably doesn't drop to null. So I treat the queue as idle when loadingNow is the screen on top, instead of requiring null. That part rests on inference and I should confirm it against how LoadQueue fills loadingNow.

For getting to the main menu, I first wait for either question to appear, because the language menu is skipped when a locale exists. I answer the language menu with fire only if it shows up, then answer the sound question and wait for PlayScreen. A fixed sequence would break on hosts that have a locale. I also add a hold helper that presses a key, sleeps, releases it, and then pauses, for long-press behaviour. The timeout message gains the screen that is on top, so a stuck test shows where it stopped. The new tests for startup, main menu, options, help, language and quit should show that each path ends back at PlayScreen, or at destruction of the game for quit.